On the trending video screen, if a feed request fails or its response cannot be processed, the pull-to-refresh spinner keeps spinning and further loading stays blocked. Pulling to refresh also leaves stale videos showing until the new page arrives. Failures should end the refresh cleanly, and refreshing should clear the old list at once.

Right now the `ApiCallback` only logs in `onError`, and the catch block in `onSuccess` only prints the stack trace. `loading = false` runs only at the end of a successful parse. So after any network error or parse exception, `loading` stays true and `srLayout.isRefreshing` is never reset. The spinner hangs, and later loads gated on `loading` probably never start. The fix is to reset both flags in each failure path. I could have moved the reset into one shared spot, but the callback has separate error and success branches. Resetting in each branch is simplest and mirrors the success path.

In the refresh listener, `rows.clear()` empties the backing list, but the comment says the pager is not notified. The adapter then shows cleared data until new items arrive, which can show stale rows and risks inconsistency crashes. Calling `rvFeeds.adapter?.notifyDataSetChanged()` right after clearing keeps the view in sync. A test should force an API error and a bad response, then check that the spinner stops and a later refresh still loads.